The navigation activity listens to the device-switching manager's general results stream to decide when to tell the user that another device is already playing. That stream is broader than this one case. The activity should react only to the manager's dedicated "other device is playing" signal. It should also keep building the mini-player from the visibility manager and the public media session holder as the surrounding APIs change.

In onCreate, the activity subscribes with RxUtils.subscribeWithLifecycle to switchDevicesManager.results. It filters that stream through ForwardingDelegate(AudioSession(this, 0), 17) and hands items to DispatchingConsumer(AudioSession(this, 1), 17); what those delegate and id pairs mean internally is unclear. Reading the generic results means the dialog path depends on filtering a stream that probably carries other outcomes too. I switch the source to the manager's dedicated showOtherDevicePlayingDialog stream and keep the same filter and consumer, so the lifecycle binding stays as it is. Whether the filter is still needed on the narrower stream is worth checking.

Further down, MiniPlayerController is built from miniPlayerManagerFactory by casting two fields to MiniPlayerVisibilityManager and MediaSessionHolder. Those fields are being renamed from target and extra to value and value2, so I update the accessors. The casts stay the same, and it still needs a look that the order matches what the factory stores. VideoSession is moving from MediaSessionHolderInternal to MediaSessionHolder as well, so the holder type passed here lines up with that. I also import ToolbarPresenter and VideoRepository, which the activity probably needs in other parts of the class. A test should check two things: that the other-device dialog is triggered only by the dedicated signal, and that the mini-player controller receives the visibility manager and the session holder in the right positions.